The error handlers across the mall view models and base frame still log through `Logger2`. We want them to use the standard `logging.Logger` instead, so exception logging goes through one consistent logger across the codebase. Logging and UI error behavior should stay exactly as they are today.

Right now `handleMapSingleInfoError` prints the stack trace and maps the throwable with `ThrowableMapper.toResponseThrowable`. It logs "code---errMsg" under the "exception" tag via `Logger2.i`, and emits `UiState.Error` on `model.resultState` unless the code is 401. The only thing to move is the logger. So I swap the import to `logging.Logger` and call `Logger.i` with the same tag and message. I'm assuming `Logger` exposes an `i` method, and I need to check that. The other handlers use `log`, `debug` and `v`, so each call site should keep its own level. I won't collapse them all onto one method.

The same swap is needed in every handler that imports `Logger2`. That covers the base frame's `handleNetError` and the travel, store, me, msg and player handlers, plus whatever else still references it. A project-wide search should turn up nothing left on `Logger2`. The 401 suppression must not change. A test should check that a 401 emits nothing and any other code emits `UiState.Error` with the mapped code and message.